The Human API biometric classes are hard to read because of misleading local names. Generic fetch helpers, and the weight and activity-summary jobs, all hold their results in variables called "HumanApiHeartRate…", capitalised like type names. In the heart-rate class, "heart" is misspelt as "Hear" and "Hearth" in a loop variable and a private method. Anyone reading or debugging the weight or activity code is told they are handling heart-rate data. I want each name to reflect what it actually holds, follow normal Java lower-camel-case, and be spelt correctly, with no change in behaviour.

In AbstractHumanApiBiometric, fetchData builds a URI from humanApiUrl, the interface name and updated_since. It parses the body into a List of HumanApiResponse and returns it. fetchActivityData does the same for HumanApiActivitySummaryResponse. Both keep the parsed list in a local named HumanApiHeartRateResponseList, even though neither method deals only with heart rates. The name was probably copied from one place to another, and that copying carried through to WeightBiometric and ActivitySummaryBiometric. The upper-case first letter makes these locals look like types at a glance.

The fix is renaming only. In the abstract class I will name the locals after their element types: humanApiResponseList and humanApiActivitySummaryResponseList. In the subclasses I will name them after the data each job fetches: humanApiWeightList, humanApiActivitySummaryList and humanApiHeartRateList. That includes ActivitySummaryBiometric's preserveInDatalayer parameter, which is also called humanApiHeartRateList. In HeartRateBiometric, humanApiHearRate becomes humanApiHeartRate and patientHearthRateRequester becomes patientHeartRateRequester. That method is private, so only its call site inside preserveInDatalayer needs updating. I am not renaming fetchData or fetchActivityData, or any public signature, because callers elsewhere may depend on them and the problem lies in the local names.

None of the code paths change. Both fetch methods still parse the body, log success and return the list. HeartRateBiometric still skips empty values, rounds decimal ones, and stops on a non-numeric value. I will leave the log text alone, including the "recieved" typo in fetchActivityData's error message, since log searches or alerts may match on it. No new tests are strictly needed. Existing tests should still pass unchanged and the build must compile. It is worth a quick look for tests or reflection that refer to the old private method name, though that is unlikely.